The push notification code calls library classes and methods by short names that do not match the public APIs, such as a class `j`, `b()` for bitmap and build, and `a`/`b`/`c` builder setters. It does not compile against the Glide and NotificationCompat versions the project uses. Rewrite it against their public APIs so notifications, with or without a cover image, still post correctly.

When the cover image finishes loading, the image target builds a fresh builder from the bean through `PushManager.getNotificationBuilder`. It then checks whether the resource is an instance of `j`, takes a bitmap from it via `b()`, sets that as the large icon, and posts with `builder.b()` under the id fixed when the load began. These names are not the public API of Glide's bitmap drawable or of NotificationCompat.Builder, so the code will not build against the real libraries. The fix is to use `GlideBitmapDrawable` and `getBitmap()`, and `build()` for posting. The null checks and the fixed `mNotificationId` stay as they are.

PushManager uses the same short names in the no-cover path, in the builder setters, and in the image request's `listener` call, which should become `addListener`. Those need the same treatment. I keep the instanceof guard, so a non-bitmap or null resource still posts the notification without a large icon. A test should check that a bitmap resource sets the large icon and that a null resource still posts under the recorded id.